The music properties screen crashes when a metadata entry such as play_time, track or year has nothing after its colon, e.g. "year:". Such entries are common for poorly tagged files. They should be silently skipped so the rest of the properties still display.

Each of the play_time, track and year branches splits the entry on ":" and then reads temp[1].length() straight away. Java's String.split drops trailing empty strings. So an entry like "track:" yields an array of length 1, and the index access throws ArrayIndexOutOfBoundsException before the existing empty-check can do its job. The fix is to guard each branch with temp.length > 1 before touching temp[1], keeping the existing length check for the case where the second element exists but is empty.

I could switch to split(":", -1) to keep trailing empties. But adding the bounds check is more direct and also covers an entry with no colon at all, which that alternative would not. A non-numeric play_time value would still make Integer.parseInt throw. That is a separate problem I won't touch here. Tests should feed "play_time:", "track:", "year:" and a bare "year" and confirm no exception and no property set.